The tour map city screen uses an old-style pager for its swipeable hot-city cards. The other pager on the screen is already a ViewPager2, and the cards are meant to be driven by a RecyclerView-style adapter, so the binding's pager type does not match what the screen now needs. The screen's pager should become a ViewPager2, with each card filling the page, so the city cards page correctly.

Today the binding declares vpTour as an androidx ViewPager, takes it as a ViewPager in the constructor, and casts the view found under R.id.vp_tour to ViewPager. The same class already holds pagerView as a ViewPager2. The new card adapter for this screen is a RecyclerView.Adapter, and it forces MATCH_PARENT layout params because ViewPager2 pages must fill the pager. That adapter cannot be set on a classic ViewPager, which expects a PagerAdapter. So I am changing the field, the constructor parameter and the bind cast to ViewPager2, and dropping the ViewPager import. I am not writing a PagerAdapter wrapper. That would keep the old type but duplicate the card logic the new adapter already has.

The layout XML for vp_tour probably has to declare ViewPager2 as well. Otherwise the cast in bind fails with a ClassCastException at runtime. The activity that calls setAdapter or addOnPageChangeListener on vpTour needs a look too, since ViewPager2 uses registerOnPageChangeCallback instead. While I'm in the file, I'm narrowing getRoot's return type to RelativeLayout, which matches the rootView field. The constructor comment warns that its parameter order differs from the field order, so callers must follow the signature. A test should inflate the layout, bind it, and check that vpTour is a ViewPager2 and that the card adapter attaches.